Error messages across the XML server are fetched by bare numeric keys such as "5" or "10" passed to XDBApplication.getMsg. Nobody can tell which message a call means without opening the resource bundle, and typos go unnoticed. Each lookup should name its message, and the texts users see should stay the same.

In SaveHandler, both addErrorInfo overloads build an "Error" node whose text comes from XDBApplication.getMsg("5"). One takes an SQLException and SQL statement, the other a plain message string. The same style of literal key appears in the servlet, the processors, the XML factories, and the fallback "0" inside XDBApplication itself. A bare digit says nothing about intent, and a wrong digit compiles fine. I plan to put the keys in one shared constants holder, ErrorStrings, in the xmlserver package, and have every call site refer to it by name. Here that means DB_ERROR in both overloads.

The constant values must equal the existing bundle keys exactly, or lookups fall through to the generic message. The bundle stays as it is. I also need to add the ErrorStrings import wherever the class lives outside that package, and check whether SaveHandler needs it. A test should confirm that each constant resolves to the same text the old literal produced, and that the "Error" node's Reason attribute is still set as before.